PlaybackHost is full of explicit casts that do nothing. Preference lookups wrap `preferences` in a `(SharedPreferences)` cast before calling `getString`, and that cast is the only reason the file imports `SharedPreferences`. The data-collection state and the API client lookup are also cast to types the expressions already return. This noise makes the stream-action and connection code harder to read and hides which casts actually matter. I want these redundant casts and the unused import gone, with no change to behavior: the same actions offered under the same preference checks, and the same failure delivery.

Right now, PlaybackHost reads the "Background", "Popup" and "Downloadbtn" preferences from `SplashActivity.preferenceStore`. Each read casts `preferences` to `SharedPreferences` and then requires `getString(key, "")` to equal "on". The data-collection check casts `app.dataCollection.get()` to `DataCollectionState`. `deliverConnectionFailure` casts the result of `clients.get(...)` to `ApiClientEntry`. All of these are casts to the type the expression is meant to have. Unless a field's declared type is looser than I think, a cast like this is only clutter.

My plan is to drop just those casts and the `android.content.SharedPreferences` import, which has no other use. Before I do, I need to confirm that `PreferenceStore.preferences` is declared as `SharedPreferences`, that `dataCollection` is generically typed so `get()` returns `DataCollectionState`, and that `clients` is a map whose values are `ApiClientEntry`. If any of those is a raw or `Object` type, removing its cast breaks compilation, and that declaration would need fixing first. I'm keeping the casts on `actions` to `ApiManager`, on `connection` to `ApiKey`, and on `host` to `AppInstance`. Those are probably real narrowings of looser fields, so they stay. Another file in the same cleanup drops a cast on the result of `ParcelHelper.readParcelable`, which suggests that helper is already generic. I'll apply the same rule here: remove a cast only where the static type already matches.

Behavior has to stay exactly the same. Every null guard on the store stays in place, so a missing store still leaves the action out. The `equals("on")` comparison with an empty default stays too, so a missing key still counts as off. The audio-only exclusion for Popup does not change. The synchronized read of `state.enabled` and the null check on `entry` are also untouched. Removing a cast that was an identity cast at runtime only removes a checkcast. No exception path changes as long as the declared types match.

Tests should pin down behavior rather than syntax. With "Background" set to "on", START_HERE_ON_BACKGROUND is offered, and with any other value or no store it is not. Popup follows the same pattern and is never offered for the audio stream kinds. The action list includes DOWNLOAD only when "Downloadbtn" is "on". `deliverConnectionFailure` calls `onConnectionFailed` when a client is registered for the key and does nothing otherwise. A clean compile is the main check that the type assumptions hold.